Blurring the same surface a second time doesn't give the same result as the first time. A surface's pixel buffer keeps wherever an earlier reader left off. Anyone asking a surface for its pixels should always get them from the first pixel, however often they ask.

Surface.getPixels hands back the live ByteBuffer as it is, including its current position. Any caller that reads with relative gets, probably including ImageBlur.blur, advances that position. A later caller then starts partway through or at the end. So a second blur of the same surface probably sees fewer or no remaining bytes. ByteBuffer equality also only compares the remaining bytes, so a stale position distorts comparisons too. I could fix this in ImageBlur, or return a duplicate() so each caller gets its own position. That would only cover one caller, or change the documented "live buffer" contract. Instead I rewind in getPixels, which keeps the same object and the same limit. It only resets the position and drops any mark. I also update the class comment to say the buffer comes back from its start.

The test builds a 3×3 RGBA8888 surface and sets byte 16 with an absolute put, which leaves the position alone. Byte 16 is the start of the centre pixel. The test blurs the surface twice with the same arguments and asserts the two results' pixels are equal.